The generated-style deserializers in HunterStats and related model classes wrap each decoded element in a redundant type cast. This clutters the decode loops and hides type mismatches. Tidy these so each field takes the decoder's typed result directly, with no change in behaviour.

In HunterStats' deserialize loop, case 0 casts the result of decodeSerializableElement to Map for bySource, and case 5 casts decodeNullableSerializableElement to Long for medianPrice. These decoder methods are generic in the element type, and the previous value is passed back in. So with LongSerializer.INSTANCE the compiler already infers Long, and the cast is only noise. The same pattern appears in HunterBestPricedItem, ModelYears, ListingPlan, ListingSearchResponse and probably other models, so I want to clean them all at once rather than leave the style mixed.

The raw (KSerializer) casts on the lazySerializers entries need care. With a raw argument, the inferred return type may degrade. I keep that cast, drop only the outer one, and let the compiler confirm that bySource still type-checks. Runtime behaviour should be identical, since these casts were checks on values of the expected type. A test should round-trip HunterStats with a populated bySource map, and with medianPrice both present and explicitly null. It should check that the mask bits and field values match what they were before.